The static helpers on Audio115301 that the service connections call have names that don't match what they do. For example, getPlayOrder only returns false and handleCacheDisconnected nulls playlistTask. Rename them to describe their real effect, so the connection code reads correctly and the name matches the same helper in the sibling activities.

In CacheServiceConnection2, onServiceConnected sets playerRequested, asks audioCacheService to load Audio115301_cache.dat, and calls Audio115301.getPlayOrder(). onServiceDisconnected clears playerRequested, calls handleCacheDisconnected, then getPlayOrder again. The names mislead. getPlayOrder has nothing to do with play order; it just returns false, and PlayerServiceConnection2 passes that value to setAutoResume. handleCacheDisconnected does not react to a cache disconnect in any broader sense; it only sets playlistTask to null. The sibling connections for the other activities are moving to clearCacheHandle and isAutoResumeEnabled, so I'm using those names here to keep them consistent.

This is a pure rename and behaviour stays identical. Because the helpers are package-level statics, every caller has to change with them. That includes PlayerServiceConnection2, which also uses handlePausedState, refreshPlaylistView and finishServiceSetup. Those are being renamed in the same pass. A test should confirm that a disconnect still leaves playlistTask null and playerRequested false, and that isAutoResumeEnabled still returns false.